Shields with the Teleport Displace perk do nothing special when they block a hit. The attacker stays right where it is, which makes the perk useless. When a player guards a melee attack with such a shield, the attacker should be teleported away with the usual enderman portal sound, and the hit should still be blocked. Attacks with no attacker should be left alone.

In ASShieldPerks, the guard handler already applies per-perk effects based on shieldItem.asgardShieledPerk. For example, the thorns branch strikes the attacker back and doubles shieldData[0]. After that comes the call to ASGiantSwordPerks.playGuardSound. Perk 6, Teleport Displace, has no branch, so blocking with it behaves like a plain shield. I'll add a branch next to the thorns one, before the guard sound. It should run only when the perk is 6 and the attacker is non-null, so that environmental or sourceless damage never tries to move anything. For the movement itself, I'd rather reuse the existing random-teleport routine on ItemAsgardShield than write new position logic here. I still need to check that it takes the attacker plus the player as an sq, since it needs the player's world. That means casting entityplayer to sq.

The test should guard with an Ender-ID shield built with perk 6. The mob starts at height 13, and the routine reaches up to 12 blocks either way and downward. So I'll lay a stone floor at y 0 over x and z from -15 to 15, letting every candidate spot land on ground. The test then pins down three things: attackEntityFrom still returns false, the mob ends up standing at height 1, and the world recorded "mob.endermen.portal".